Every presenter built on BasePresenter2 reaches its attached view holder through an accessor called getSwipeRefreshLayout(), even though it returns form holders such as TextEditHolder, EditTextPairHolder, EditFieldHolder or EditTextLabelHolder, not a swipe-refresh widget. In the leave-editing presenter and its siblings, code like getSwipeRefreshLayout().getTextView2() reads as if it came from a refresh layout, which misleads anyone maintaining these forms. The presenters should reach their holder through an accessor whose name says it returns the view. Behaviour must stay exactly the same, and every presenter should follow one convention.

LeaveEditPresenter2 is typed on TextEditHolder, and it pulls every form value through getSwipeRefreshLayout(). The save call passes leaveId, the start time from getTextView2(), the end time from getTextView(), leaveType and the reason from getEditText(). The validation rejects an empty start or end, then parses both with "yyyy-MM-dd HH:mm" and checks startTime.after(endTime). The leave-type setter and the option callback write a label into getTextView3(). The two date pickers are bound to getTextView2() and getTextView(). None of this has anything to do with swipe refreshing. The name is just the name of the base-class accessor that hands back the generic holder.

The cause is in the name, not in the logic. BasePresenter2 is generic over its holder type, so the accessor returns whatever holder the subclass declares. Calling it getSwipeRefreshLayout() was probably a leftover from a presenter that once held a refresh layout. I plan to rename the base accessor to getView() and update every caller. That name fits what the holder is: the view side of the presenter pairing.

I could keep the old method and add getView() as an alias, or mark the old one deprecated. I'd rather not. Two names for the same thing would keep the confusion alive, and the callers are all inside the project, so a straight rename is simple and the compiler will catch any caller I miss. I considered a holder-specific name, but the accessor serves many different holder types, so a generic name is the right level. I still need to check that no subclass already declares its own getView() with a different meaning, since that would clash with the rename.

In this file the edit is purely mechanical. Each getSwipeRefreshLayout() becomes getView(), and nothing else changes. Argument order to updateStudentLeave, the date formats, the picker ranges and the toast texts all stay as they are. This file has no null guard on the accessor, and I won't add one here because the goal is to change no behaviour. The sibling presenters do have null guards, in LeaveEditPresenter.submitLeave and in FeederConfirmPresenter's result handler. Those must keep working against the renamed method, comparing getView() to null in the same way.

Other places have to change at the same time. That means BasePresenter2 itself, plus LeaveEditPresenter, ParentEditPresenter, FeederConfirmPresenter and whatever other subclasses call the old accessor. The build should have no remaining reference to getSwipeRefreshLayout. I'll search for the old name after the rename. That includes comments, and any activity or fragment that calls it on a presenter from outside.

Since nothing should change in behaviour, a test has to pin down that each view is wired to the same field. Start time must still come from the second text view and end time from the first. The reason must still come from the edit text and the type label must still go to the third text view. For this presenter, a test should cover three cases. Empty start or end shows the same tips. A start after the end is rejected. Equal start and end times still pass validation as they do today. The sibling LeaveEditPresenter should keep rejecting equal strings, because that check is unchanged. With the holder detached, the guarded paths should still return early without touching any view.